The job search form loses what the user entered. After the screen is paused and resumed, the location the user typed or was given is replaced by the newest recent search or the default city, and the form is refilled from history. A cancelled location timeout still holds its background worker for the full wait. Picking a recent search made with kilometres does not restore its radius. A location lookup that finds no city still shows the city from an earlier lookup. The form should keep the user's input across resumes and restore recent searches correctly.

On every resume, `onResume` in `SearchJobsFragment` reloads `searchHistory` and calls `updateSearchHistoryList`. That probably builds a fresh adapter, and a fresh adapter selects the newest entry, which pushes that entry's criteria into the form. After that, the location block prefills `sr_location` from the most recent history entry, or from the default city and state. So anything the user typed, or a location passed in, is lost each time the screen comes back. The history list does need reloading, because searches may have been made while the screen was paused. The list contents need to change, not the selection.

So I refill the existing `cusAdapter` in place: clear it, then add each `SearchCriteriaModel`. No selection event fires, the count and list stay current, and the form is left alone. This relies on `cusAdapter` already existing whenever `searchJobsView` is non-null, which I still need to confirm in the view setup. For the location, when `isUsingCurrentLoc` is false I copy the text currently in `sr_location` into `savedLocationInput` before `updateLocationUI`, so that method shows it again. After that I return early if current location is in use or `savedLocationInput` is non-empty. The history and default-city prefill then only runs for an empty field. I considered checking the field text alone, but `updateLocationUI` probably rewrites the field from `savedLocationInput`, so the saved value has to be set first.

The location timeout task sleeps with `SystemClock.sleep`, which ignores interrupts. `cancel(true)` therefore does not shorten the wait, and the task holds its executor thread for the whole `location_timeout_seconds` wait. If this runs on the shared serial AsyncTask executor, other loads probably queue behind it. Switching to `Thread.sleep` and catching `InterruptedException` lets cancellation end the wait at once. The cancelled flag still suppresses the callback, so returning null early is harmless.

When a recent search is restored, the radius is looked up in `sr_location_radius_list` even when the spinner was built from kilometre values. The position lookup then misses and the spinner keeps its old selection. I choose the array the same way the spinner is probably built: read `sr_uses_miles` as a boolean and pick either the miles list or `sr_location_radius_km_list`. I need to check that the spinner setup really keys off that same resource, or the two could drift apart.

In the geocoding callback, `locCityState` and `locCountry` are only assigned when the new fix has both a city and a country code. A fix without a city leaves the previous place in those fields. Clearing both to null before the check means each fix reports only what it actually found.

Tests should pin these behaviours down. With a kilometre configuration, choose a radius such as "80", submit, reopen, pick the recent search, and expect "80" to be selected again. Type a location, pause and resume, and expect the text to survive and the history count to include the new search. With current location off and an empty field, expect the field to still be filled from the newest history entry. For the timer, cancelling it should free the worker, so a load queued after it finishes without waiting out the timeout. A lookup without a city, following one with a city, should not show the old city.